AuthManager still depends on the old helpers in core.common.base.util for preferences, resources and string checks: PrefsCache, ResourceUtils and ValueUtils. The other modules are being moved onto one shared set of cache, resource and value helpers. While this class stays on the old ones, the login, guest, token and account-binding state it reads and writes can drift from what the rest of the SDK sees. It also blocks removing the old utility package. AuthManager should use the same shared helpers as the rest of the SDK, with no change to its public methods or their behaviour.

AuthManager is a static utility. Its mode checks (isGuestMode, hasCachedLogin, isAccountLinked, isTourist, isLocalGuest) read a string from PrefsCache.getInstance() and compare it with a decoded constant. Its token methods (getToken, setToken, hasStoredToken, removeStoredToken) and its state-clearing methods read from, write to or remove from that same PrefsCache. Its string checks go through ValueUtils.isNotEmptyString and replaceTrimmedChecked. getFallbackName fetches a resource string through ResourceUtils.getStringByName. One method, resolveAlias, already calls into VoucherAdapter, through its static voucherCache and accountCache. So the class reaches two storage layers at once.

The rest of the codebase has settled on app.lib.base.utils.cache.VoucherAdapter for persisted key/value storage, and on sdk.base.core.utils.ResourceUtil and ValueUtil for resources and string checks. The phone login fragment, the Squirrel handler and SdkManager2 are all moving off their own helpers. SquirrelHandler's cached user id and SDK token now go through VoucherAdapter.getInstance(). If AuthManager keeps writing the token and mode keys through PrefsCache while the other callers use VoucherAdapter, the two could probably disagree about the stored values. It depends on whether they share a backing store, which I would rather not rely on.

The fix is a direct substitution. VoucherAdapter.getInstance() takes the place of PrefsCache.getInstance(). I expect it to offer the same getString with and without a default, plus putString and remove, because other migrated callers use exactly those forms. ResourceUtil and ValueUtil replace ResourceUtils and ValueUtils one for one. I considered a thin wrapper inside AuthManager to hide the storage choice. It adds an indirection nobody needs, and every other file is simply switching imports, so the class should follow suit. The key strings, default values and comparison logic stay exactly as they are.

I need to watch the edge cases. getString without a default in setToken feeds tempString.equalsIgnoreCase(cachedToken). If VoucherAdapter returns null for a missing key where PrefsCache returned an empty string, that call throws. I still need to check what the new getString returns for an absent key. The same applies to ValueUtil.isNotEmptyString: it must treat null and whitespace the same way the old ValueUtils did, or getToken and hasStoredToken change meaning. replaceTrimmedChecked must exist on ValueUtil with the same argument order, or getFallbackName breaks.

Other work comes with this. The three old imports go away. The voucherCache and accountCache use in resolveAlias now resolves against the single imported VoucherAdapter, so I have to confirm those static fields exist on the app.lib.base.utils.cache class. Once every caller is moved, the core.common.base.util helpers may be unused, but I still need to check the remaining files before deleting anything.

A test should set a token with setToken and read it back through getToken after clearing the in-memory cachedToken, which proves the round trip through VoucherAdapter. It should show setToken(null) removing the key, so that hasStoredToken returns false. Each mode check should return true only when the stored value matches its constant. A further case should call setToken on a fresh store with nothing saved, to cover the missing-key default.